Each feature module brings its own caching-provider wrapper and its own view-model factory, imported from several packages with the same names. The fragments end up wired inconsistently, and every copy has to be understood and maintained separately. These fragments should use the project's shared Dagger-based view-model factory and Dagger's standard single-instance provider instead. View models must still be created once per owner fragment and registered as lifecycle observers exactly as today.

Today the TDS confirmation fragment wraps a `TdsConfirmationViewModelFactory` in `CachedProvider.of(...)` from a `caching` package and hands that to `app.livedata.ViewModelFactory`. The other fragments do the same thing, but their `CachedProvider` comes from `caching`, `scoping`, `cache` or `app.di`, and their `ViewModelFactory` from `app.livedata`, `livedata` or `common`. Each of these pairs probably does the same job: memoize one instance and give it to `ViewModelProvider`. Having that many copies is the real problem. I'm replacing them with `DoubleCheck.provider(...)` and the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. I'm not keeping one of the local copies as the canonical one. Dagger's memoizing provider is already a dependency and well understood. A common factory also removes the reason for each module to keep its own.

Behaviour should not change. The owner is still `module.fragment`, `ViewModelProvider(...).get(TDSConfirmationViewModelImpl::class.java)` stays the same, and the index-slot wiring passed to `TdsConfirmationViewModelFactory` is untouched. That matters because the comment warns that the indexes must match the factory. I still need to confirm that `DaggerViewModelFactory` accepts a `Provider` of the view model and casts it the same way the old factories did. I also need to check that each view-model provider type satisfies `javax.inject.Provider` so `DoubleCheck.provider` accepts it. Once no fragment uses the old wrappers, they can probably be deleted. A test should pin down three things: repeated `get` calls on the same owner return the same instance, the factory's provider runs only once, and the view model is still added as a lifecycle observer.